The data-store helper callbacks take their row and statement arguments as the single-letter types com.genexus.db.q and com.genexus.db.r. Reading any query class tells you nothing about what those arguments are. Give them descriptive names, one for reading result rows and one for binding parameters, so the helpers are self-explanatory.

Every helper that implements DataStoreHelper overrides two callbacks. One is a(int, q, Object[]), which copies the current row of a cursor into one-element buffers. The other is b(int, r, Object[]), which binds parameters to the "?" markers. In this selector, q and r come in through imports. In the other helpers they are fully qualified inline. The letters say nothing about their role, so I am renaming q to RowReader and r to ParameterBinder in com.genexus.db.

Because this is a type rename, the interface, the two types themselves and every implementer have to move together. Otherwise the @Override annotations stop matching and the build breaks. I am not touching method names, parameter order or the cursor switch bodies; only the signature types and the imports change. The callers that pass these objects in, and the method names on the types such as getInt, setInt and b, still need a look to confirm nothing else refers to the old names. A clean compile of every implementer, plus the existing query tests still passing, is what I want to pin down.